The shared lazy-provider helpers used to build view-model delegates live in the catch-all `app.pelsanex` package under unclear names. `StoreSupplier` actually supplies the view-model factory, not a store. These helpers should sit in a dedicated package with names that match their job, so fragment setup code is easier to read and maintain.

In WelcomeFragment the constructor builds a `ViewModelLazyWrapper` for `WelcomeViewModel` from three producers. Two are `LazyValueProvider` instances with ids 2 and 3, passed as the store and extras producers. The third is a `StoreSupplier(this, 1, lazyOwner)`, passed in the factory slot. The name `StoreSupplier` suggests it provides the store, which reads wrongly next to the variable `factoryProducer`. Both types are imported from `app.pelsanex` together with `DependencyFactory`.

The fix is a move and rename. `DependencyFactory` and `LazyValueProvider` go to a `producers` package. `StoreSupplier` becomes `DefaultFactorySupplier` in that same package. I'm not adding a new abstraction or touching the wrapper's constructor, because the behaviour should stay identical. The integer ids (1, 2, 3) and the `lazyOwner` argument must stay exactly as they are. They probably select branches inside a shared provider class, so any change there would alter which factory is returned.

Every other fragment that uses these helpers needs the same import and type update. That includes WelcomePageFragment, MainFragment, TagsEditingFragment and the Untagged fragments. A compile plus a check that each view model still resolves covers it.